The daily gift screen's presenter no longer matches the rest of the daily gift feature. The feature now works with the `IxreRio` gift model. Its list use case returns a selection of gifts plus the active one, and the claim use case changed shape. The presenter still expects the old gift type, the old view and click contracts, the old output fields and the old progress and navigation calls. Please bring the presenter in line with the current gift model and screen contracts, so the screen builds again and keeps its behaviour: loading, opening gifts, analytics, award screens and navigating back.

Right now the presenter is typed on `DailyGift`. Its view is `SecondaryClickDispatcher`, and it implements `ClickDispatcher` and `ScreenResultListener`. It starts work with `launchCoroutine(this)` and calls the progress dependency, a `SessionIdMapper`, as if it were a function. After loading, it reads `category` and `gift` from the list output. It reloads through `giftsRepository.getGifts(false)` and treats `isAttached` as a property. It builds `Screen2` with a `screenId` argument and uses `ProgressId.DailyGift` for the mystery box. Its callbacks are `onItemClick`, `onItemUpdated` and `onGiftSelected`.

The cause is that the domain around it has moved on. `IxreRioListUseCase` now builds its selection from `IxreRio` gifts, picking the first `ACTIVE` one and failing when all are `CLAIMED`. It also reports a plain `Failure`. `IxreRioUseCase` keeps `claimAward` as an ordinary suspend function alongside `run`. None of the presenter's types or calls line up with this any more, so the presenter has to follow the domain.

I'll retype the gift list, `updateGiftItem`, `trackGiftOpened`, `applyGiftUpdate` and the click callbacks on `IxreRio`. The presenter will implement the gift screen's presenter contract and talk to its view through `showGifts` and `updateGift`. Another option is a thin adapter that maps `IxreRio` back to `DailyGift` so the old view keeps working. I'm not taking it, because it would keep two gift models alive and the view contract would drift again. For coroutines I'll use `launch` directly. `BasePresenter2` probably provides the scope, but I need to confirm that so cancellation on detach still applies. The progress dependency becomes an `ActivityResultListener` with an explicit `syncContentProgress()` call. The reload moves to `loadStarsCount(false)`, still mapped to `Unit` so `applyGiftUpdate` keeps returning `Either<Failure, Unit>`.

The ordering has to stay exactly as it is:
- The click event goes out before the claim, so a failed claim is still recorded.
- `applyGiftUpdate` writes into the list before updating the view, so `onClaimAnimationFinished` reads the new award at that index.
- The show event is skipped once the view is detached, now via `isAttached()`.
- Load failure and claim failure both end in `navigateBack`.
- The index is still taken with `indexOf` before the coroutine starts. If the clicked gift isn't in the list, the write would throw, which still needs a look.
- `gifts.replaceAll(category)` replaces the whole list with the selection, now typed `CategoryList<IxreRio>`.

Other pieces need checking alongside this. Whatever implements the view must provide `showGifts`/`updateGift` and forward the renamed callbacks. The DI wiring must supply an `ActivityResultListener` where a `SessionIdMapper` went before. The `Screen2` argument is now `type`, the mystery box key is `ProgressId.IxreRio`, and navigating back now uses `ReturnResultUseCase.Input()`. `replaceAll` is used as an extension from `app.util`.

Tests should pin down several paths. On a successful load, the view gets `showGifts` with the selection's gifts and active gift, and one show event is sent when attached and none when detached. A load failure navigates back. On `onActiveGiftClick`, the click event goes out before the claim. A `StarsAward` then calls `syncContentProgress` and reloads with `false`. A `CoinReward` opens the award screen with `ScreenName.DAILY_GIFT`. `EmptyAward` opens the mystery box keyed by the gift id. A claim failure navigates back without updating the view.